The computer player's test class builds its own Robolectric match and keeps its own copies of `place` and `runUntil`. The shared match test base already does this for other suites, so this copy will drift. Nothing checks that the computer's groups survive a saved game either. An attack wave should come back after a load with the same serial, wave number and units, and each unit should point to the loaded wave. The water-crossing check also uses a bound that doesn't match the map's shoreline, so it needs a bound taken from the map it builds.

Today the computer player test starts its own match in `@Before`. It gets the application context, calls `Game.getOrCreate`, loads resources, starts `Game.SKIRMISH_MAP` with two teams, and gives the renderer an 800 by 480 bitmap canvas. It also has private `place` and `runUntil` helpers, and its `runUntil` advances `game.update(2.0F)` per frame without drawing. `MatchTest` already starts the same kind of match and exposes `game`, `blue`, `red`, `place` and `runUntil`. So I'll extend it and keep only what is specific here. The blue team is the player. The red team is the computer, marked `computer = true` with zero credits.

The one real difference is the frame length. This suite steps two 60ths of a second per update, while `MatchTest.runUntil` hard-codes 1.0F. Rather than keep a local `runUntil`, I'll give the base a protected `frameTime` defaulting to 1.0F and use it for both update and draw. The computer test then sets it to 2.0F in its own `@Before`. The other suites keep their timing, and the base runner also draws every tenth frame, which this suite never did. Its `place` currently takes `UnitType2`. `CustomUnitTest` needs to place a `CustomUnit`, so widening the parameter to `UnitType` serves both. `SaveGameTest` and `CustomUnitTest` move onto the base too, with team objects replacing team indices.

What's missing is coverage of the computer's groups across a save. To test it, I place three red tanks near x 700 and run until an `AttackWave` exists holding all three. Then I save, run 50 more frames so the live state moves on, and load. After the load, `game.teams` probably holds new team objects, so I re-read the computer from `game.teams.get(1)` before comparing.

The checks are these. The loaded wave keeps the old `serial` and `waveNumber`. The computer's `player.entityCount` matches the count the saved wave's world had, so new entities after a load can't reuse serials. The loaded wave has three units, and each unit's `group` is the loaded wave object itself, not the stale one, and its `team` is the reloaded computer. If the save code doesn't restore these links yet, that work lands elsewhere, and this test should pin it down.

Loading puts a new game state in place, and `Game.getOrCreate` likely hands back a shared instance. Left alone, one test's loaded or saved state could leak into the next. So the base will close `game.session` in an `@After`, and each test starts a fresh `Game`, as a new app start would.

Last, the transporter test. Its map fills 40-column rows with `~~~~` at columns 18 to 21, which the test treats as water from x 360 to 440. It currently requires every tank to end west of x 340, which is stricter than "put down on the west shore". I'll make the bound `posX < 360.0F` and keep `carrier == null`, with a comment naming the water's extent so the number explains itself.